Blank-string checks are spread across the app, and every caller goes through a helper class called StringUtils2, which is an unclear name. All of these callers should use a single, plainly named string utility instead. Behaviour must stay the same: blank values are skipped and present values are used.

In ActivityJPZW, loadArticles only starts the list request and shows the loading dialog when StringUtils2.isNotBlank(query.themes) is true. The same guard shows up in many other places. Request tasks use it to leave optional keys such as topid, keyword, credit, q_id and ser_id out of the payload. Response handlers use it before decrypting a message, and adapters use it before setting text or a rating. I want every caller to import StringUtil and call StringUtil.isNotBlank. I am not adding an alias or a wrapper that forwards to the old class, because that would keep the confusing name around.

This only works if StringUtil offers isNotBlank with the same meaning for null, empty and whitespace-only input. I still need to check that. The edit is a plain rename across every importer, including files I have not opened, so I will search the project for any remaining StringUtils2 references. A test should pin down that isNotBlank returns false for null, "" and "  ", and true for "a". That keeps guards like the themes check behaving as they did.